Tiles in recycled lists sometimes show the wrong extras. A series tile can keep an episode label from an earlier episode tile, an episode tile can show an episode-count badge it should not have, and other tile types can show either one. An unavailable tile can also still react to taps because it kept an old click handler. Each tile should show only what belongs to its own model.

In the bind method of TileViewHolder, each tile type only sets the views it cares about. The episode branch sets episodeTv's visibility but never touches episodeCountBadgeView. The SERIES branch sets the badge but never touches episodeTv. Any other tile type touches neither view. The click listener is set only when the tile is available and is otherwise left as it was. Because RecyclerView reuses view holders, state from the previous binding stays on the views. That is where the stray labels, badges and taps come from.

The fix is to make every branch set every view it could share. The episode branch hides the badge, the SERIES branch hides episodeTv, and a new final else hides both. I could hide both views once at the top of the method instead, but setting them per branch keeps each case readable and matches the visibility handling already there. For availability, an unavailable tile gets a null click listener, and the comment changes to say it gets no listener at all. Unavailable means getAvailable() is explicitly FALSE, so a null value still counts as clickable. A test should bind a holder as one tile type and then rebind it as another. It should check that the other type's views are GONE, and that rebinding an available tile as unavailable leaves the root with no click listener.